The order dialog setup code is noisy. OrderDialogView, NewOrderViewImpl and ExistingOrderViewImpl all cast the results of findViewById explicitly. Some lookups go through a throwaway View variable that is then cast on a second line. In the payment list loop the PaymentMethod is named "item" while the list entry is named "baseItem", which reads backwards. The lazy dialog holders are also built through needless temporaries. I want this code tidied so it reads plainly, with no change in behaviour, which views are bound, or how the payment list and dialogs are set up.

The base setupViews in OrderDialogView looks up the remaining-characters label, the notes input and the payment RecyclerView with explicit casts. The notes input gets extra ceremony: the lookup goes into a local View called view, and only then is it cast to EditText and stored in notesInput. The cast on the dialog's findViewById is probably redundant because the method is generic on the platform level we compile against, so the target type can be inferred. That lets me assign straight to the field or typed local. It also makes the android.view.View import dead, so it goes too. I keep the existing noinspection ConstantConditions comments, since nullability is unaffected.

In the payment loop the PaymentMethod taken from PAYMENT_METHODS is called item, and the PaymentMethodItem built from it is called baseItem. That muddles which is the domain value and which is the adapter entry. I rename them to method and methodItem. The identifier still comes from the index i, the labels still come from paymentMethodsTexts[i] and the icons from PAYMENT_ICONS[i]. The comment about the labels array needing at least as many entries stays, because the index coupling doesn't change.

The same cleanup applies in the subclasses. NewOrderViewImpl reuses one View variable for five address inputs, and each can become a direct assignment, which also drops its View import. ExistingOrderViewImpl casts the address label. Both constructors wrap a ProviderLambda in a local before passing it to LazyKt.lazy, and I can inline that, keeping the arguments 19 and 18. None of this should alter runtime behaviour. A test only needs to confirm the dialogs still bind every input, the payment list fills with one item per method in index order, and the notes counter still updates.